The flow collector type in the codebase still goes by an unclear name, to2, and its emit operation is called j. The suspend lambda that holds several coroutine bodies, and the flow implementations, continuations and collectors around it, all depend on that opaque type. Anyone reading a body that pushes values downstream cannot tell that it is emitting into a Flow collector. The collector should be typed as kotlinx.coroutines.flow.FlowCollector everywhere and emission should read as emit, with no change in behaviour. That makes the flow code readable and lets it line up with the standard library API.

In ReportSuspendLambda, the invoke branches for ids 18 and 27 cast the incoming argument to to2? before handing it to create. One body reads slot0 as a nullable to2. Another body keeps slot3 as a to2 in a local j and calls j.j(g, this) and j.j(o1, this), checking each result against COROUTINE_SUSPENDED. From that usage, to2 behaves exactly like FlowCollector, and j(value, continuation) is its emit. Elsewhere the pattern is the same. Classes such as LoginFlowAction and MessageEventReducer implement to2 with a j override. The a(to2, Continuation) methods on DelegatingStateFlow, CollectStateMachine and AbstractChannelFlow act as collect. Continuations like LoadStateContinuation hold to2 fields. So I want the real type rather than a wrapper or alias.

I am retyping every use to FlowCollector and renaming the call to emit. I could add a typealias to2 = FlowCollector<Any?> in Kotlin, but that keeps the opaque name and doesn't help the Java implementers, which have to override emit for the interface to be satisfied. In this file I use FlowCollector<Any?> because the values are untyped Any?. The nullable cast in branches 18 and 27 and in the slot0 read has to stay nullable so a null argument still flows through unchanged. The suspension check stays identity-based against COROUTINE_SUSPENDED, and the label and slot saving before each emit stays as is, so resume points don't shift. Branch 27 keeps discarding its start result and returning COROUTINE_SUSPENDED.

Every implementer and caller of to2 has to switch in the same step, or the build breaks. That covers the other bodies in this file and the Java classes that override j or take to2 parameters. I still need to check whether anything reaches j reflectively or by name. A test should collect through one of these flows with a recording collector and assert the same sequence of emitted values. It should also cover both the suspended and the immediate emit paths for the body that emits at labels 1 and 3.